When a script print job is created without a template id, recording the job fails or stores no usable template. The job should fall back to the form's default print template, so that callers who pass no template still get a printed document and a properly logged print job.

Right now, after runPrintCtrl succeeds, the insert into t_bas_printjob calls tplId.toString() directly. If the caller passes null, that is a NullPointerException after the document has already gone to the printer. If the caller passes an empty string, a blank template id is stored. Callers such as PrintServiceHelper.createScriptPrintJob with a null template probably hit this. I resolve the id at the point of the insert. When tplId is blank per StringUtils.isBlank, which covers null, empty and whitespace, I use PrintOperationHelper.getDefaultTemplateId(formId). Otherwise I keep the given value. This keeps the rest of the flow untouched.

I should still check whether earlier code in this method already relies on tplId, since it would fail before the insert does. I should also check whether getDefaultTemplateId can return null when a form has no default template. The test calls createScriptPrintJob for "bill" with a null template. It should assert that the stored tplid is "tpl_bill" and that the success log entry is written.